In the base activity, the helper that reports whether the dark theme is active is called isLightTheme, but it returns true when themeMode is 1, which is the dark theme. The name says the opposite of what the method does, so callers read as inverted logic and invite mistakes. The name should match the behaviour, and nothing else should change.

Today loadThemeMode reads the stored mode from ThemePrefs with "1" as the default and stores it in themeMode. It then sets ThemeSingleton.get().darkTheme from isLightTheme(), and setupToolbar picks darkPopup when isLightTheme() is true. Both callers, and the comment above them, treat the method as "is dark", so the only problem is the name. I will rename it to isDarkTheme and fix the comment. The other option is to invert the method and every caller so that isLightTheme really means light. That touches more places for no gain and could break something, whereas a rename leaves the comparison against 1 as it is.

The method is private, so only these call sites depend on it. This fits the wider cleanup going on in this area, where emptyView becomes loadingView and the cab builder becomes cab, so that names match what the code does. I still need to check that no subclass or reflection refers to the old name. A test should pin down that mode 1 sets darkTheme to true and selects darkPopup, and that mode 0 selects lightPopup.